The error-mapping utility writes its error codes as bare numbers such as 11111, 11000, 10000, 10100, 10010 and 10001, repeated across three methods. The same codes are what SDK users compare against through the public error constants on MCXSDK, so the two sets can drift apart without anyone noticing, and the numbers mean nothing to a reader. The utility should take its codes from the SDK's published error constants so that there is one source of truth. Every current mapping must keep working as it does now.

Today checkVolleyError starts from 11111 and overwrites it based on the runtime type of the VolleyError. NetworkError gives 10000, ServerError 11000, AuthFailureError 10100, ParseError 10010 and TimeoutError 10001. Since instanceof is false for null, a null error keeps 11111. A second method switches on the string constants (SER_ERR, NET_ERR and so on) and returns the same numbers, with 11111 as the default. A third switches on the int and returns the matching string, with UNK_ERR as the default. The numbers are written out in all three places, and nothing ties them to the codes the SDK publishes.

I plan to point each literal at the matching MCXSDK constant: UNKNOWN_ERROR, NETWORK_ERROR, SERVER_ERROR, AUTH_FAILURE_ERROR, PARSE_ERROR and TIMEOUT_ERROR. I could add private constants inside this utility instead. That would remove the repetition within the file, but it would still leave a second copy of values the SDK already exposes, which is the drift I want to avoid. Referencing MCXSDK directly keeps one definition.

The int-to-string method needs care. Java only allows compile-time constants as case labels, so each of those MCXSDK fields has to be a static final int set from a constant expression, and the values must all differ. I still need to check this in MCXSDK, because the code will not compile otherwise. I also want to confirm that each constant has the value of the literal it replaces. If any differ, the behaviour of all three methods changes silently, and any caller still comparing against raw numbers would break. The comments still cite 11111 and the other numbers. They stay accurate only if the values match, so I will check them against the constants.

A test should pin down the whole mapping. Each VolleyError subclass should map to its MCXSDK constant, and null and a plain VolleyError should map to UNKNOWN_ERROR. Each string constant should go to the right code and an unknown string to UNKNOWN_ERROR. The round trip from code to string and back should hold for all five known codes, and any unlisted int should map to UNK_ERR.